The view-lookup helpers in the daily info screen and several other views and fragments use awkward, symbol-heavy names such as `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and a `_$_findViewCache` field. They are hard to read and search for, and they clash with classes that already use plain names like `findCachedView` and `clearViewCache`. The goal is one readable naming convention for the cached view lookup and its cache across these classes, including the pager base class and its subclass, so the code is easier to maintain. Runtime behaviour must not change.

In `DailyInfoFragment`, views are looked up through a lazily created `HashMap` keyed by view id. On a miss, `_$_findCachedViewById` takes the fragment's root from `getView()`. It returns null if there is no root. Otherwise it calls `findViewById` and stores the result. `onViewCreated` uses it to wire up the logs view, the summary card, the date label and the back button. `onEvent` uses it to refresh the summary and logs while the fragment is added. `onDestroyView` unsubscribes from the event registry and calls `_$_clearFindViewByIdCache` to drop the cached views. The logic is fine. The problem is only the names: the `_$_` prefix is unclear and ugly, and `PumpTableCard`, `SimpleStatisticsTableCard` and `AllLogsFragment` already use `findCachedView` or `clearViewCache` with the same shape of code.

So I'm renaming rather than restructuring. The field becomes `viewCache`, the lookup becomes `findCachedView`, and the clear method becomes `clearViewCache`. Every call site in the fragment moves to the new names. I'm not pulling the cache into a shared helper or base class, even though the same body appears in several files. The hosts differ: fragments resolve through `getView()` with a null root check, views call their own `findViewById`, and `FixedViewPager` skips caching entirely. A shared abstraction would have to cover all three, and that is a bigger change than a naming cleanup. Keeping each body as it is also keeps the behaviour identical.

Other code has to move at the same time. `CalendarPager` overrides the lookup with `@Override`, so `FixedViewPager` and `CalendarPager` must be renamed together or the override stops compiling. `SurveyView` and the field names in the table cards and `AllLogsFragment` get the same treatment so the convention holds. `AllLogsFragment`'s lookup is called `findViewById`, and I'm leaving that name alone here. While in `CalendarPager`'s `onMeasure`, I'm replacing the literal `0` mode passed to `makeMeasureSpec` with `View.MeasureSpec.UNSPECIFIED`, which I believe is the same value, so the measurement should not change. The fragment's methods are public, so I still need to search the project for any outside callers of the old names. No `@Override` on them suggests nothing up the hierarchy requires them.

The edge cases stay as they are. Before `onCreateView`, or after the view is gone, `getView()` returns null and the lookup returns null without caching anything. The cache is still cleared in `onDestroyView`, after `super.onDestroyView()` and the unsubscribe, so a recreated view doesn't return stale references. `onEvent` is still guarded by `isAdded()`. One quirk is unchanged: a missed `findViewById` on an existing root stores null for that id, and the next lookup for it calls `findViewById` again.

Tests should pin down that nothing changed. With the view created, the date label shows the formatted `infoDate`, and the back button's click listener tracks the close event. An event delivered while the fragment is added refreshes both the summary and logs views. After the view is destroyed and recreated, lookups return the new instances, not the old ones. For the pager, the measured height should still follow the current grid when there are three children. The whole module must compile, which confirms that every override and caller picked up the new names.